Fragments on the notary screen and related order screens keep their RecyclerView adapters attached after the view is destroyed. When a fragment goes to the back stack, its adapters and the views they reference stay alive, which leaks memory. Adapters should be released with the view.

NotaryFragment attaches adapters to paymentRecyclerView, fileRecyclerView and the receiverLineRecyclerView inside the iWantLogistic include. It does nothing when its view is torn down. A fragment can outlive its view, for example on the back stack. If the adapters are held by fragment fields or injected objects, each RecyclerView's reference to its adapter probably keeps the old view hierarchy reachable. That is the usual RecyclerView leak. I'll override onDestroyView, get FragmentNotaryBinding from getBinding(), set each adapter to null, and then call super.onDestroyView(). The order matters: the base class probably clears the binding in super, so I have to reach it first.

I prefer this to dropping adapter fields, because the adapters may be injected. The same pattern goes into the sibling fragments, each nulling its own set of recyclers. A leak test, or a check after back-stack navigation that every recycler's adapter is null, would pin this down.